On the shop reviews screen, changing the filters while reviews are still loading can let the old, now-stale response land after the reset and get shown as if it matched the new filters. Also, once the page is torn down it is still marked as ready. Results should always match the current filters, and a torn-down page should not report itself ready.

When an OK filter result comes back, the handler replaces `reviewsState` with the returned "facets_state" and refreshes the action icon. It then drops back to the null, page-1 state, so the next response and any error go through the first-load paths. Nothing cancels a request that is already in flight, though. A response fetched under the old facets can still arrive and be treated as the first page of the new state. I cancel it by calling `reviewsSubscription.unsubscribe()` right after the state swap, before the reset. I could instead tag each response with the state it was fetched for and drop mismatches, but that touches every callback, while unsubscribing stops the stale emission at its source. I still need to check that `reviewsSubscription` is always set by the time this result can arrive, and that unsubscribing an already finished subscription is harmless.

`j7()` detaches this fragment from the event bus, so it is probably a teardown path. Yet it currently sets `isPageReady = true`, which looks inverted. It should set the flag to false so nothing treats a dismantled page as ready. A test should apply new filters while a page load is pending and check that the old response is never rendered. It should also check that `isPageReady` is false after `j7()`.